The home screen ignores links. When another app, or the system, asks the launcher to view a link, whether it starts the launcher or reaches it while it is already running, nothing happens. Users expect the launcher's own app links (paths under "/app-link/") to open their target, and other links to be handled as well rather than dropped. The launcher should react to a view request the same way on a cold start and when it is already in front. Anything that is not a view request with a link should behave as it does today.

Right now HomeActivity never looks at the data of the intent it receives. The setup path, probably onCreate, finishes with the window-insets listener and a call to JAkTrWgagF8xDuIinsEIAN7b, whose purpose is unclear from its name. onNewIntent only calls super and then P1vKUvIJjFAWOQ with the intent and windowFocused. So a view request carrying a link is accepted and then forgotten, on both entry points. That is the cause: no code routes the link anywhere.

I'll add one private helper and call it from both places. Putting it at the end of setup means the launcher is fully initialised first. Putting it after the existing handling in onNewIntent leaves that handling unchanged. The helper returns early unless the action is ACTION_VIEW and getData() is non-null, so ordinary launcher intents keep their current behaviour. Otherwise it builds a DeepLinkHandler with a LinkRepository over this activity and the uri. It passes mode 1 when LauncherUtils.isAppLink says it is one of the launcher's own links (target after "/app-link/"), or mode 2 for any other link. Keeping this decision in one helper stops the two entry points from drifting apart. The handler is a coroutine body. I'll run it with BuildersKt.runBlocking on EmptyCoroutineContext and restore the interrupt flag if InterruptedException comes back.

DeepLinkHandler, LinkRepository and isAppLink are new in other files. The manifest probably also needs an intent filter so view requests reach this activity; that still needs a look. A test should pin four cases. A view intent with an app link reaches the handler in mode 1. Any other link goes in mode 2. A non-view intent, or one with null data, reaches nothing. onNewIntent routes links the same way as a cold start.